The app has many separate helpers in the base ext package for guarding against repeated taps. Examples are `clicks`, `clickWithDebounce`, `setThrottleClick`, `throttleClick`, `applySingleDebouncing`, `setOnSafeClickListener`, `setOnClickDebounced` and `setDebouncedClick`. Screens call whichever one they like, which is confusing. There should be one click-limiting helper, `setLimitedClickListener`, used everywhere.

In this fragment, each tag view in the search-explore screen uses `clicks` to call `getViewModel().goSearchPage(text)` with the full text, not the shortened display text. Other screens do the same job with different helpers. One takes a custom interval, the 1000 passed for the explore cover. One takes a named `onClick` argument, and one passes the view into the lambda. So the single `setLimitedClickListener` in the base ext package has to cover all of these: a trailing lambda, an optional interval as the first parameter, a `listener` named argument, and a view parameter in the lambda. I am moving every call site onto it rather than keeping the old names as aliases, so there is only one name left.

Here I swap the import and the call. The lambda body keeps sending the full `text`. I still need to check that the default interval of the new helper matches what `clicks` used, because the timing for this tag could change otherwise. A test should check that one tap on a tag starts a search with the full text, and that a quick second tap inside the window is ignored.